The percentage-of-rect offset helpers the widgets use are spread across several classes in different packages, under names that don't say what they compute. `extentFrom` in one class adds to a coordinate while a same-named method in another subtracts. The circle widget's radius and arc inset go through two different helpers. I want one clearly named home for these helpers so readers can tell the direction of each offset, with drawing unchanged.

Today this widget fills a circle whose radius comes from `RectOffsets.circleRadius(rect, 2f, 100f, rect.height() / 2f)`. It then shrinks `rect` for the arc by taking the left and top from `ArcPathUtils.extentFrom` and the right and bottom from `RectOffsets.innerEnd`, each at 20 of 100. The other widgets pull the same kind of arithmetic from `ColorUtils.offsetFrom`/`extentFrom` and `ArcPathUtils.extentFrom`, and there is yet another `RectOffsets` under a different package with `addScaledWidth`/`addScaledHeight`. At the call sites, `ColorUtils.extentFrom` acts as a "plus" and `ArcPathUtils.extentFrom` as a "minus". That shared name with opposite sign is the real hazard.

I'll collapse everything into `geometry.RectOffsets` with names that state the axis and the sign: plus or minus, width or height, percent. In this file the radius and the left and top insets become the minus-height form, and the right and bottom become the plus-height form. I won't keep the old names as thin aliases, because leaving them around invites the same confusion again. Every caller moves over together, so Calendar, Search and the greeting clock need the same update. The stale imports go too, including the `res` to `resources` DrawableLoader move there.

The x insets are height-based, which matches what the old calls appear to do and is harmless while the rect is square. `rect.set` evaluates all four arguments before assigning, so `centerX`/`centerY` still come from the unshrunk rect. A test should pin the circle radius, the shrunk arc rect (which `onTouch` hit-tests against) and a few of the other widgets' rects. They should be numerically identical to before for a known bounds size.